Loading a stored restriction by name throws whenever any of its bounds (min, min warning, max warning, max, ideal) is unset, or when it has no type. Partially defined restrictions should load with every bound exactly as stored, unset ones included.

The name-based constructor looks the restriction up, copies the unit, then calls setType, and then passes each bound through setMin, setMinWarning, setMaxWarning, setMax and setIdeal. Those Comparable setters throw on a null bound, because legalValue fails or the check rejects it. When no type is set they reject every value, null included. So any stored row with a missing bound, or with no type, can't be reconstructed. Skipping the null bounds wouldn't be enough, since a typeless restriction would still fail on its non-null values. I'll assign the five fields directly from the looked-up object. Those values already came from storage and were probably checked when saved. I'll keep setType before the bounds, because setType clears them.

The lookup also relies on the manager: its table name is being initialised to "RESTRICTION" and the malformed "DELETE *" statement corrected alongside. A test should store restrictions with some bounds null and one with no type, load each by name, and check that no exception is thrown and every bound, null or not, matches what was stored.